ServiceStatusProvider still takes an onboarding-specific strategy type, so it cannot be driven by the shared conflict-resolution policy the sync code uses. Callers that already hold that policy, such as screens merging download status, have to adapt or duplicate logic. The provider should accept the sync conflict policy directly.

ServiceStatusProvider implements OnboardingStatusSource, and it holds a public final field named strategy, typed OnboardingStrategy. The constructor rejects null through Intrinsics.checkNotNullParameter with the name "strategy". Another file now imports this provider as StatusMerger and imports sync.ConflictPolicy as MergeStrategy. So those callers hand it a ConflictPolicy, and the OnboardingStrategy type is the mismatch. I want to change the field and the constructor parameter to sync.ConflictPolicy and drop the id.OnboardingStrategy import. I keep the field name strategy and the null check as they are, so the public surface only changes in type. Adding an adapter from ConflictPolicy to OnboardingStrategy would be the other route, but it would keep two parallel abstractions alive.

Every other construction site of ServiceStatusProvider still needs a look, because each one must now pass a ConflictPolicy. Any code that reads provider.strategy and calls OnboardingStrategy methods will break. I should check that ConflictPolicy offers whatever the rest of this class calls on strategy. A test should pin down two things: that construction with a ConflictPolicy stores it in strategy, and that passing null still throws with the "strategy" parameter name.